Ticking options in a multiple-choice group has no effect on what the MIDlet reads back. getSelectedFlags reports nothing chosen, isSelected stays false, and getSelectedIndex returns -1 even after the user ticks boxes. setSelectedIndex also leaves the box unticked on screen. The exclusive (radio) group's isSelected has the same fault. MIDlets that read form choices get wrong answers, so the groups must report and set exactly what is ticked on screen.

CheckBoxGroup reads and writes each row through View.isSelected and View.setSelected. On an Android CheckBox those control the view's selection highlight state, which is separate from whether the box is ticked. A user's tap changes the checked state, which nothing reads, so the selected state stays false. That is why getSelectedFlags, isSelected and the lowest-index scan behind getSelectedIndex see nothing, and why setSelectedIndex marks the view "selected" without ticking it. RadioBoxGroup.isSelected has the same mistake through getRadioBox. The fix is to use isChecked and setChecked on the compound buttons everywhere. I could instead keep a boolean array of ticks and update it from click listeners, but that copy would drift from the widget. It would also miss programmatic setChecked calls. The widget should stay the single source of truth.

Edge cases stay as they are: getSelectedFlags still writes false for slots at or past numOfItems, and the scan still returns -1 when nothing is ticked or the group is empty. Other uses of setSelected or isSelected in the group classes, such as setSelectedFlags, still need a look. A Robolectric test should render each group and tick rows both by performClick and by setChecked. It should then check the flag count and array, isSelected, the lowest checked index, that setSelectedIndex visibly ticks the box, and, for radios, that only the clicked row reads as selected.